The F&O dashboard code depends on a set of small UIEventState helpers imported from a package called `unnamed`: state-flow factories and emit-loading/emit-success extensions. They come in two spellings, `mutableUIEventStateFlow` and `mutableUiEventStateFlow`, plus a separate `createLoadingStateFlow`. We want these handlers and view models to stop depending on that package. They should keep the same initial and emitted states.

In OptionChainHandler, `_optionsScripState` is created through `mutableUIEventStateFlow()`, and `handleOptionChainLoadingState` calls `emitLoadingState()` on it. Both come from `unnamed`, whose naming is inconsistent from file to file. Next to it, `_marketIndicesTabState` is already built directly as `MutableStateFlow(value = UIEventState.UnInitialized)`. So the plain form is already in use here, and the helper adds only an import from an odd place. I'll start `_optionsScripState` at `UIEventState.UnInitialized` and assign `UIEventState.Loading()` to `.value` directly. That seems to be what the helpers do, judging by the matching replacements in the other files, though I should still check the helper bodies to confirm it. Writing it out is better than putting a new shared helper somewhere else, because the expansion is one line and matches the style the file already uses.

The other users need the same treatment: FnoMarketRadarCache, FnOAggregatorHandler, FnONewsDetailsViewModel, FiiDiiDetailsViewModel, OpenInterestDetailsViewModel and probably more. Flows made with `createLoadingStateFlow` must start at `Loading()`, not `UnInitialized`. Some files will need a `MutableStateFlow` import. A test should check that `optionsScripState` starts as UnInitialized and becomes Loading when the loading handler runs.